Intent and bundle extra keys such as "KEY_USER_MESSAGE" and "KEY_MESSAGE_OBJ" are typed as string literals separately on the sending and receiving sides. A single typo would silently deliver null and close or blank a screen. Senders and receivers should share one definition of each key.

NewMessageActivity reads its UserMessage with getParcelableExtra("KEY_USER_MESSAGE"), and OtherProfileActivity puts it with the same literal. Nothing ties the two strings together. Any mismatch makes mUserMessage null, and the screen then takes its fallback branch. MessageDetailActivity's "KEY_MESSAGE_OBJ", the user-id, name and avatar keys, the title and URL keys, the Facebook keys, and the thread-message and source keys all work the same way. I am moving every key into shared constants in com.brirolia.wtt.utils.Assets and pointing both ends at them. I am not adding per-activity static keys, because the senders are spread across fragments and other activities, and one central place is easier to audit.

The constant values must stay byte-identical to today's literals. If any caller still uses the raw string, it will keep working. DetailActivity and OtherPostFragment read keys that are sent here, so they probably need the same update, and I still need to check them. A test should round-trip a UserMessage through an Intent into NewMessageActivity and confirm the caption uses the user's name.